Every popup window still casts the result of findViewById by hand, for example (TextView) view.findViewById(...), even though the call now infers its return type. These casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In the top-up window's constructor, pop_layout, add_friend_tv, cancle_tv and create_chat_tv are each assigned through an explicit cast to RelativeLayout or TextView on view.findViewById. The same pattern repeats across the sibling popup windows, including the purchase-success, invite, login, pay-or-unlock and chat-count windows. The casts are redundant because findViewById is generic and Java infers the target type from the field it is assigned to. I drop the casts and rely on that inference. I keep the field types as they are, so a wrong id or layout type still surfaces as a ClassCastException at the same assignment, just as the casts did before.

I leave the rest alone: the Objects.equals preference check and the showAtLocation ordering stay as they are. Other windows get the same treatment for consistency, including the duplicated pop_layout lookup in the hint-phrase window, which keeps both lookups and loses only the casts. Unused import cleanup probably still needs a look. There is nothing new to test. The popups should still inflate and bind their views as before.